The activities still look up views with the old untyped findViewById followed by an "as" cast, for example toolbar setup in AboutUsActivity. This form no longer fits the generic findViewById API and breaks or warns against newer SDKs. The lookups should use the typed form, and behaviour must not change.

In AboutUsActivity.init, the toolbar back button, the toolbar title and versionText are each fetched with findViewById(id) and then cast with "as" to AppCompatImageView or AppCompatTextView. Against a generic findViewById, that bare call gives the compiler no type to infer, so each site needs the type parameter. I'll write findViewById<AppCompatImageView> and findViewById<AppCompatTextView> and drop the casts. Explicit type arguments keep the intent obvious, and they also work where no expected type exists, such as the parenthesised receiver calls. The click handler, the title text and the version-name handling stay exactly as they are.

The same pattern appears across the other activities, so I'm converting them all together. Where there was no cast and the call only reaches View members, such as setOnClickListener or visibility, the generic argument is just View. Behaviour should be identical: the app still compiles and each screen still binds the same views.